When several download links are queued together, each link's extra files use the current item's package and title instead of the link's own. Obb files can land in the wrong app's folder, and the notification shows the wrong app name. Each link's extras should use that link's own package, title and avatar.

Right now the handler loops over event.links and queues each link with its own title and avatar. Inside that loop, though, the extra files still read from currentItem. That covers the obb destination path, built from StorageUtils.obbPath plus currentItem.getPackageName(). It also covers the "additional file" title and the description, which currently come from currentItem.getTitle() and currentItem.getAvatar(). The existing comment even admits this. When a link belongs to a different app than the one on screen, its obb ends up under the wrong package directory, where the game probably won't find it.

The fix is to read the package, title and avatar from downloadLink inside the loop. That matches how the main request is already labelled. I need to check that DownloadLink actually exposes getPackageName, getTitle and getAvatar. Non-obb extras keep their existing destination handling. I'll also update the comment. A test should queue a link whose package differs from currentItem and check the obb folder and the request title against that link.